The search results screen no longer builds against the code around it. The search view model, the Resource error type, the search profile item, the contact details screen and the fragment's listener interface have all been reworked alongside the billing and search settings screens. The fragment still uses their old names and shapes, and it looks up the search bar with a call it no longer has. The screen should compile again and behave exactly as before. That covers paging in the results list, the connection error handling, and opening a profile's details with the ids of the listed profiles.

Today the fragment's scroll listener loads the next page when four things hold: no request is loading, `viewModel.hasSettingsChange()` is false, the visible count plus the first visible position reaches `totalItemCount - 12`, and at least 51 items are present. The view model now exposes `hasSettingsChange` as a property, so the call becomes a property read, both in the condition and in the Timber log line. The same reshaping shows in the filter and sort fragments, where `getSavedSettings()` became `savedSettings`. The paging thresholds themselves stay as they are.

In the results observer, `Resource.Error` now carries its error kind as `type` rather than `errorKind`, so the branch switches on that. The branches themselves, Connection and the rest, stay as they are. The outer `when` over the resource needs an `else -> {}`. That probably means `Resource` now has a case this fragment does not handle, and ignoring it matches the current behaviour. Opening details now reads `it.id` from each `SearchProfileItem` instead of `profileId`, and calls `ContactDetailsActivity.startForResult` in place of `openDetails`. I keep the same arguments: the context, the profile ids and the clicked id. I still need to check that the new signature takes those in that order. `showRetryWhenEmpty` is no longer declared by any interface the fragment implements, so it loses `override`. It stays a plain public function because other code may still call it, and that needs a look.

The scroll listener calls `findViewById<SearchBar>(ViewIds.searchBar)`, and a Fragment has no such method. I could thread `requireView().findViewById` through each call site, as the sort fragment does. I prefer a small private generic helper on the fragment that goes through `view?.findViewById`, so every existing call keeps its form. The cast is unchecked. If the view is already gone, the null does not fail at the helper but later at the caller. These callers run from scroll and click callbacks that only fire while the view exists, but I should keep that limit in mind rather than treat the helper as null-tolerant.

A test should pin down a few things. Scrolling near the end of a list of 51 or more items triggers a second-page search while there are no pending settings changes, and does not trigger one while changes are pending. A connection error on the first load still shows the full-screen retry state. Opening a profile passes the ids of all listed profile items.